Opening content in a trusted web activity leaves browser service connections bound after they are no longer needed. The launcher used for a trusted web launch keeps its connection after the hosting activity is destroyed. The probe that checks whether the custom tabs provider supports trusted web activities also stays bound for the rest of the process. Each connection should be released once its job is done, so the app does not leak service bindings or keep the browser's service alive without cause.

In BrowserViewModel, when browserCapabilities is TrustedWeb, the code creates a TwaLauncher from the context and calls launch on it straight away. Nothing keeps a handle to that launcher, so its destroy method is never called and its browser service connection outlives the activity. In the factory's create, CustomTabsClient.bindCustomTabsService is called with a fresh ServiceConnector.Connection() only to learn whether binding succeeds. Because that connection object is anonymous, nothing can unbind it later, so the binding lasts for the life of the process.

For the launcher, I tie cleanup to the activity. The context already exposes a lifecycle, so I keep the launcher in an also block and register a LifecycleEventObserver that calls twaLauncher.destroy() on ON_DESTROY. Destroying right after launch would be wrong, because the launcher probably still needs the connection while the trusted web activity opens. Hooking into the ViewModel's onCleared would miss activity recreation, since each launch builds its launcher from that activity's context. For the probe, I keep the connection in a local and call unbindService on serviceConnector.context as soon as the answer is known. I unbind only when supportsTrustedWeb is true. A false result or an exception caught by runCatching means no binding exists, and unbinding an unbound connection throws.

A test should check that destroy runs when the activity reaches ON_DESTROY and not before. It should also check that a successful probe is unbound exactly once and that a failed probe never calls unbindService. ServiceConnector.Connection probably needs no change to be reusable this way, but I still need to look at it.